Several server integration tests each build their own throwaway local user the same way. They set a random username with a prefix, encode the fixed password "Plain@123", mark the origin LOCAL, enable the account, attach the PROFILE role and save it. Each test also autowires the user, role and password-encoder beans just for this. The copies drift and add clutter. Test authors should be able to get a saved local user with a given name prefix and role in one call from the shared test base, using the same password for login.

Today ProfileControllerTest's newUser builds a UserEntity by hand. It sets the username to "profile-" plus a random UUID and the password to customPasswordEncoder.encode(PASSWORD). It sets origin "LOCAL", enabled true and roles from roleRepository.findByNameIn(List.of("PROFILE")), then saves through userRepository. SecurityTest, AccessKeyAuthenticationTest and RateLimitFacadeTest carry nearly identical blocks; only the "sec-", "ak-" or "rl-" prefix differs. Each declares its own PASSWORD constant and autowires UserRepository, RoleRepository and BCryptPasswordEncoder only for this.

I'll put the logic once in OcpTestBase as saveLocalUser(prefix, roleNames...), returning the saved entity. The PASSWORD constant moves there too, since callers like AccessKeyAuthenticationTest still log in with it. Returning the entity matters because callers need getUsername, getId for RateLimitFacadeTest's policy object id, and the instance itself to track for cleanup. I'll keep cleanup in each test and not move it into the base, since tests track users in different collections (users, created, a single field). Only creation is the shared part.

With the helper in place, ProfileControllerTest no longer needs UUID, UserRepository, RoleRepository or BCryptPasswordEncoder. It keeps UserAccessKeyRepository, UserEntity and the users list. The other test classes get the same trim, and probably one more file that uses this pattern. The tests themselves pin the behaviour. Logging in with PASSWORD must still work, the PROFILE role must still grant the profile endpoints, and the returned entity must carry a persisted id so later cleanup and policy setup keep working.